On the search results list, tapping the collect button sends the wrong add/remove value. The choice follows the item's liked state, not its collected state. So tapping may re-add an already-collected item or fail to remove it. The toggle should follow whether the item is currently collected.

When a logged-in user taps the button in HaveSearchResultFragment, the handler chooses IsAdd "0" or "1" for getDoLike based on getBaseFindInfo().isLike(). Type is "1" either way. The same call already passes isFollow() as the current state, which suggests that Type "1" is the collect action and isFollow() is its flag. Deciding add versus remove from isLike() is therefore probably mixing up two independent states. An item that is liked but not collected would send a remove request for something never collected. I'll switch the condition to isFollow() and reword the comment to say "collected". StreetSceneActivity and HomeSchemeFragment have the same pattern and need the same fix.

I'm fixing the condition rather than passing a different Type or flag, because the request shape and arguments already match a collect toggle. Only the branch test is wrong. The logged-out path through App.login stays as it is. How getDoLike updates isFollow after a response still needs a look, so that a second tap reverses the first. A test should cover all four combinations of isLike and isFollow and assert that IsAdd is "0" exactly when isFollow is true.